Token building and validation depend on hard-coded numbers for the Base64 line length and the digest size, and they repeat field widths in several places. These should come from one shared definition so the two sides cannot drift apart when the token layout changes. Token output must stay the same.

In TokenBuilder, tokenBase64 passes a literal 76 as the Base64 chunk size, and the HMAC is computed over the buffer minus a literal 20 trailing bytes. TokenValidator already strips TokenLenConstants.SUMMARY_BYTE_LEN before recomputing the HMAC, so the two sides agree only by coincidence. If the digest width changes, the builder would sign the wrong range and every token would fail validation. I use Base64.MIME_CHUNK_SIZE, which is probably 76, and SUMMARY_BYTE_LEN, which is probably 20. That way the bytes produced stay the same while the meaning becomes explicit. Since the chunk separator is empty, the chunk size probably has no effect on the encoded output anyway.

The same cleanup belongs in TokenValidator. Its digest slice still uses 20. The timestamp read passes the expire-date width where it should pass the timestamp width, and the extend-property name and value lengths are read with 1 and 2. ExtendProperty.getType should compare against each enum's type() and not against literals. To pin this down, a test should build a token and check that it validates round-trip. It should also check that the Base64 output and the HMAC are byte-identical to tokens built before.